In the gallery activity's wallpaper code, several local names and a parameter do not say what they mean, so the code is hard to follow. The boolean in applyWallpaper is called `fr`. The second parameter of saveToPictures is called `pictures`, yet setting it means "save this as a wallpaper" and has nothing to do with the Pictures folder. The destination path string is called `dst_files_uri`, which breaks the camelCase used elsewhere. The wanted result is names that match what each value does, with behaviour left exactly as it is. Anyone reading or changing the wallpaper flow would no longer have to decode these names first.

Today applyWallpaper starts a boolean `fr` as false. It sets it true when Build.VERSION.SDK_INT is below 9, then back to false when WallpaperFallback.isCropSupported() reports true. When the flag ends up true, it takes the path that gets a photo path for the position and, going by the comment, sets the wallpaper directly. Otherwise, per the comment, a copy goes to Pictures and the user picks a "Set as" target. So the flag really means "set directly", and I will call it `setDirectly`. In saveToPictures, the `pictures` parameter controls whether the base name becomes "wallpaper" while the asset's extension is kept. That makes `pictures` actively misleading, since the method saves to Pictures either way. `asWallpaper` reads correctly at the point where it is used. `dst_files_uri` is an absolute directory path that uniqueFilePath turns into a file path, which is then parsed into `dst`. I will rename it `dstFileUri` to match the camelCase style.

I am keeping this a pure rename. I am tempted to fold the two `if` statements into one expression, or to rename saveToPictures itself, but both widen the change. Renaming the method would also mean touching every caller. Renaming the parameter does not affect callers in Java, because arguments are positional. I still need to check whether any javadoc or comment elsewhere mentions `pictures` by name. The comment above the method describes the return value, not the parameter, so it can stay as it is.

The edge cases all stay the same. On SDK below 9 with crop support, the direct path is still skipped. When dstPath is null or empty, the extension handling is unchanged. A null result from uniqueFilePath still leaves `dst` and `dstFile` unset. No test needs new assertions, but the existing behaviour is worth pinning down. Saving with the wallpaper flag should produce a file named "wallpaper" plus the asset's extension, and saving without it should keep the original name. The rename must not shift either outcome.